The sale list screen gets its amounts and the account number through sale-view column fields whose names do not match what is displayed. The discount total including VAT comes from a field called cost, the discount total excluding VAT from margin, the discount rate from tax, the VAT total from quantity, the sale total including VAT from subtotal, and the account number from accountId. Nobody can tell from reading the code whether each figure on screen is the right one. Each value in the list should be read and formatted through the view column that matches its meaning.

Right now the sale list builds each row by looking up cursor columns through the fields of saleColumns. Several lookups go through fields whose names describe something else. row.saleTotalIncVat comes from subtotal. row.discTotalIncVat comes from cost, row.discTotalExcVat from margin, row.discRate from tax, and row.vatTotal from quantity. row.accountNumber is read as a string from accountId. The same mismatched fields are passed to AppUtils.formatAmount in the view holder, so the column object that decides formatting is also the one with the wrong name. The other row fields, such as transName, collectName, saleTotalExcVat, accountName and the three sale categories, already use names that fit.

The cause is in the sale view itself. Its column fields carry generic or unrelated names: status, subtotal, discount, tax, cost, margin, quantity, lineTotal, plus an account block with accountId, accountBalance, accountMemo and similar. None of these say clearly which sale or account value they hold. I am renaming those fields in the view so each one says what it holds: priceType, saleTotalIncVat, purchaseTotalIncVat, discRate, discTotalIncVat, discTotalExcVat, vatSaleTotal, vatPurchaseTotal, and accountNumber, accountDeleted, phone, email and so on. Once that is done, this list has to follow. Otherwise it no longer compiles, and worse, it would keep pairing a figure with a column whose meaning does not match.

I could leave the view's names alone and just add comments in the list. That would keep the mismatch alive in every other consumer and in the formatting calls. Renaming at the source and pointing each read at the meaningful field fixes both the cursor lookup and the formatAmount call at once. I am mapping vatTotal to vatSaleTotal rather than vatPurchaseTotal, because this list shows the sale side. The sale number display stays as it is, showing the row id.

I still need to check one thing. The renames change Java field names, but I also need to confirm what getName() returns for each renamed column. If the underlying column names or aliases in the view definition change as well, any raw SQL or other query that uses the old strings would break. getColumnIndexOrThrow would surface such a mismatch at runtime, not at compile time. The same check applies to accountNumber, which was previously reached through accountId. I should confirm that it resolves to the account number text and not an id.

Other consumers move together with this one. The product temp list switches to productName, tempDiscRate and tempVatRate, and its total query now filters on tempPageId. The profit report reads vatSaleTotalColumn. Any remaining references to the old sale-view field names elsewhere in the project also need updating, and the compiler will list them for me. Edge cases are mostly null handling. getDouble on a null column yields 0, so a missing discount or VAT shows as zero rather than failing, and that behaviour is unchanged by this work.

A test should insert a sale with distinct values for the sale total including VAT, the sale total excluding VAT, both discount totals, the discount rate and the VAT total. The values must all differ so a swapped mapping is caught. The test should then load the sale list row and assert each row field equals its intended value. It should also assert that the account number comes through as the stored number, and that getColumnIndexOrThrow does not throw for any of the columns read.